Two login flags have misleading names. One set from the `isOldGame` meta-data is named as if it tracked a showing dialog. The other, which records that the bind page was opened directly, is named like an auto-login switch. Rename both to say what they mean, with no change in behaviour.

In `LoginManager`, `autoLoginEnabled` is a public field. `BindManager` sets it to true when it opens the bind page straight away, either after the no-account email toast or from `openBindAccountPage`. `LoginBindTipsFragment` sets it to false before going to "BindAll". `LoginBindAllFragment`'s back button reads it to decide whether to just finish the host activity. It has nothing to do with the real auto-login check, `isAutoLoginEnabled()`, and sits right next to it, which invites confusion. `BindManager.dialogShowing` is filled from the `isOldGame` meta-data in `EGSDKImpl`. The login code and `FirstLoginFragment` use it to decide whether to check storage permissions first.

I rename the first to `bindPageOpenedDirectly`. I rename the second to `oldGame` with the getter `isOldGame()`. I also correct the Javadoc and the init comment. This is a pure rename, so every reader and writer has to move together, and I still need to search other modules for the old names. The `saveLoginAccount` to `saveBoundAccount` change in `LoginBindAllFragment` is not part of this flag rename, and that method's definition needs checking too. Tests should pin that the permission-gated auto-login only applies when the meta-data flag is set. They should also pin that back-button behaviour is unchanged.